Two faults in the data conference need fixing. If a user leaves while the data conference is still joining, the teardown can crash, and the data conference is never released: the engine stays joined. Separately, any token message overwrites the recorded sharer. So when another user is given a different token, such as the auxiliary stream's, during my own screen share, the SDK thinks someone else is sharing, and share features like annotation can misbehave. Leaving mid-join must release cleanly. The recorded sharer must change only with the data share token.

The work thread's run does the join first. Only then does it create heartBeatHandler, schedule the heartbeat and block in Looper.loop. Once that loop ends, the release runs. stopWorkThreadAndBeatTimer assumes the loop already exists and calls heartBeatHandler.getLooper().quit() whenever dataConfWorkThread is set. When leave comes during the join, heartBeatHandler is still null, so this throws. Even without the throw, the thread would later start its loop and never leave it, because no one is left to quit it. So the data conference is never released.

My fix has two sides. The stop method skips the quit when there is no handler yet. After the join, the thread checks whether it is still the current dataConfWorkThread. If not, it sets isRelease and quits its own Looper before looping. loop() then returns at once and the release below runs. Both sides take the TsdkDataConference monitor, so I make stopWorkThreadAndBeatTimer synchronized and put the check in the run method inside a block synchronized on the outer instance. Then either stop sees the handler and quits it, or the thread sees it was replaced. Without the lock, a stop between the handler check and the scheduling could slip through. I set isRelease on this path myself, because a conference left before its loop began has nothing to keep, and the following release depends on it.

For the sharer, the handler writes shareingUserID from every token message before it checks the token type. I limit that write to DATA_SHARE_TOKEN, still before the user-type filtering, and update the field comment to match. Tests should cover two cases. One holds the conference server during the join, leaves, and waits until ConfInstance.joined() is back to null. The other gives another user the auxiliary token mid-share and checks that startAnnotation still succeeds. Elsewhere, probably unrelated fixes land too, such as where TsdkConference creates the data conference.